Running the histogram on a raster layer loaded from a file that has a pyramid built for it does not count the file's pixels. For a small 2×3 8-bit TIFF with a pyramid, the histogram should report six pixels and the true mean. Statistics tools need to see the layer's real data however it was loaded. A layer should hand out its full pixel data on request even when it came from a file with pyramid levels.

Today STLayerRaster.GetRaster only goes to its data source when TheRaster is null. A layer loaded from a file with a pyramid probably ends up holding a raster object that has no pixel buffer, perhaps only metadata or a placeholder set up during loading. The null check then treats it as present, and processes like STRasterHistogram read an empty raster. I'll widen the condition so the layer also re-reads when the raster exists but GetAllocated() is false.

Re-reading alone may not be enough. The reader may not be open at the time GetRaster runs, so I'll call OpenRasterForReading before the read and CloseRasterFromReading in a finally block. That way the file handle is released on success and on failure. The existing catch still clears TheRaster and rethrows, so a half-read raster is never kept. I choose this over forcing full allocation at load time because the point of a pyramid is to avoid loading every pixel until it is needed. Whether opening twice is harmless for readers that are already open still needs a look.

The test writes a tiny UINT8 raster, {1,2,2} over {3,3,3}, to a temp TIFF. It builds the pyramid with STRasterPyramidBuilder with the progress dialog off, loads the file into an STLayerRaster, and runs the histogram in place. It should pin down that GetNumPixels is 6 and the mean is 14/6. Those values only come out if the base-level pixels were actually read.